The GraphQL response adapter for the menu-modifiers-by-levels query, and its siblings for the other menu and card-reader queries, refer to list helpers, adapter types and JSON reader/writer types from packages that are not the Apollo runtime the generated query classes are built on. The project cannot compile against that runtime, and modifier responses cannot be parsed. Each adapter should use the Apollo 3 API types and Kotlin's standard list helpers, and its parsing and writing behaviour must stay exactly as it is: same field order, same null handling, same list handling.

Today the response adapter builds its RESPONSE_NAMES lists with ListUtils.listOf and ListUtils.listOfArray from app.ui.actions2. It takes Adapter, Adapters and CustomScalarAdapters from a bare adapters package, and its fromJson methods accept a JsonReader2 from a json package. Nested values go through Adapters.nullable, Adapters.obj and Adapters.list. The logic itself is sound. Each fromJson loops on selectName against RESPONSE_NAMES, stores the field for a matching index, and returns the built object on any other index. toJson writes each name and then the value.

The problem is the type surface. These packages do not line up with com.apollographql.apollo3.api, which the rest of the generated GraphQL layer probably expects. The sibling adapters are no more consistent. One uses names like a_2 and e_2 whose meaning is unclear, and another uses apollo.Adapter and intrinsics.Intrinsics. I want every adapter in this package to speak the same Apollo 3 vocabulary: Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo API, and CollectionsKt.listOf for the name lists. listOf takes varargs, so passing the existing String[] literal keeps the multi-name lists identical.

For the nested adapters, the code tempts me toward a like-for-like swap to whatever nullable/obj/list helpers the Apollo Adapters class exposes. I prefer to construct NullableAdapter, ObjectAdapter and ListAdapter directly, and to pass false as the ObjectAdapter flag, which I take to be its buffering switch. That is explicit from Java and avoids relying on how Kotlin extension functions happen to be exposed as statics. It also matches what I am doing in the GetMenuItems, GetMenuSubGroups and GetCardReaders adapters, so all the files read alike. I keep Adapters.NullableStringAdapter and the other scalar adapters as they are, since they already live under the Apollo Adapters name. Because the constructors are used raw, fromJson hands back Object. The top-level Data read therefore needs an explicit cast to GetMenuModifiersByLevelsQuery.GetMenuModifiersByLevels, and the data list keeps its (List) cast.

The edge cases all concern preserving behaviour. The data field has two levels of nullability: the whole list may be null, and any element may be null. So the nesting must stay nullable, then list, then nullable, then object, in that order. RESPONSE_NAMES must keep its ordering exactly, because the case labels and nested index comparisons in fromJson depend on it. In Data1 that ordering puts modifierPriceValue at index 9 and modifiersQntyToCharge at index 18. A missing key must still leave its field null, and a repeated key must still keep the last value read. An unexpected name must still end the loop through the default branch.

Beyond this file, the same migration applies across the adapter package: the sibling adapters for menu items, sub-groups and card readers, and probably others. The build needs a look to confirm that apollo-api and the Kotlin stdlib are on the classpath. Any remaining callers of the old ListUtils or JsonReader2 in these adapters need to go. I also still need to check that the Data, GetMenuModifiersByLevels and Data1 classes implement the Apollo Adapter interface, so that ObjectAdapter accepts their INSTANCE.

A test should round-trip a realistic getMenuModifiersByLevels payload through fromJson and toJson and compare the result. It should also cover a null top-level field, a null data list, a list containing null entries, a duplicate key keeping the later value, and every Data1 field landing in the right property. That last check catches any ordering drift between RESPONSE_NAMES and the case labels.